The compiler flags redundant casts in the destination settings table and the status icon panel. An element pulled from an already-typed iterator is cast to Element, and the conduit passed to the constructor is cast to OutputConduit. Clearing these warnings keeps the build output readable and the code clearer, with no change in behavior.

In DestinationSettingsTable, the loop over printers calls print.next() and casts the result to Element. The Hashtable-taking constructor passes conduit, already typed as OutputConduit, through another OutputConduit cast before delegating to this(...). These casts do nothing now. The one on print.next() probably stayed behind when the iterator gained a generic type, since the cast can only be redundant if print yields Element. StatusIconPanel has the same pattern with printers.next(), so I'll fix both together.

I'm keeping the (String) and (ConfigResource) casts on hash.get(...). The Hashtable is raw, so those casts are still required. Typing the Hashtable parameter would be a larger change and could ripple into callers, so it stays out of scope. Behavior is identical, so the test is simply that the project compiles cleanly with these warnings gone. The printer lookup by getChild("name") should keep working unchanged.